When the auto-login screen's own login request fails, the screen only shows an error toast and stays put, so the auto-login flow never ends. A failure of that request should end the auto login. Failures reported for other requests should still show only the toast.

Today the error callback packs only errorCode into a message with what = 2. The handler's case 2 sets loginSucceeded to false and loginFailed to true, then toasts msg.arg1, and that is all it does. Nothing moves the handler to its -1 branch, which probably ends the auto login. That is why the screen hangs after its own login fails. The same callback receives a requestCode, but the handler never sees it, so the handler cannot tell which request failed.

I will carry requestCode in msg.arg2. In case 2, if arg2 is 1, the handler also sends an empty -1 message. I am not ending on every error, because this dispatcher callback probably receives results from other requests as well. Those failures should not end this screen's flow. The -1 message goes into the queue, so the toast and flag updates still run first. A test should check that a failure with requestCode 1 reaches the -1 path. It should also check that any other requestCode only sets the flags and shows the toast.